The click listener attached to the "try again" action of the nearby-stops error snackbar is named MapMarkerClickListener, though it has nothing to do with map markers. The misleading name makes the retry flow hard to find and invites misuse. It should carry a name that says it retries loading stops.

The class is a View.OnClickListener that holds the NearbyStopsFragment, the GoogleMap, and a latitude and longitude. Its own doc comment calls it the retry action of the error snackbar that reloads stops for the same coordinates. Yet its name points to marker taps on the map. Anyone looking for marker handling lands here, and anyone looking for the retry logic will skip past it. The behaviour is fine. Only the name is wrong.

I'll rename the class and its constructor to StopsRetryClickListener and leave the fields, constructor parameters and onClick body as they are. The single call site I know of is in NearbyStopsCallback, where the listener is passed to setAction with R.string.tentar_novamente, and that has to switch to the new name. The file name must change to match the public class. Before renaming, I should still search the project for any other reference to MapMarkerClickListener. Since nothing changes in behaviour, compiling cleanly is the real check. An existing test of the retry action, if there is one, only needs the new name.